NewsAdContainerFragment no longer compiles against BaseBindingFragment. The base class now expects the binding type first and the view model second, and it asks for the layout through a method, not a property. The fragment needs to build again and keep inflating the same container layout.

NewsAdContainerFragment extends BaseBindingFragment<NewsAdViewModel, NewsAdTmplContainerBinding>. It supplies its layout by overriding a layoutId property whose getter returns R.layout.news_fragment_container. The base class now appears to take the binding type first and the view model second, and to declare getLayoutId() as an abstract function. So the current type-argument order mismatches its bounds, and the property override has nothing to override.

I'm swapping the type arguments to <NewsAdTmplContainerBinding, NewsAdViewModel> and turning layoutId into an override of getLayoutId() that still returns R.layout.news_fragment_container. That matches the new base contract and leaves the layout unchanged. Adding a compatibility property to the base would only hide the mismatch. initData and the position, pendingFragment and other fields stay as they are. Other subclasses of BaseBindingFragment probably need the same two fixes. A check should confirm the fragment compiles, inflates the container layout, and still reads position from its arguments.